Every widget that shows a picture from a URL (the asset row, wallpaper thumbnails, the avatar, the titled icon) sets up Glide on its own, each with the experimental opt-in and its own placeholder and crop settings. They have already drifted: the titled icon shows its placeholder only on failure, not while loading. Tappable icons drift too. The asset row pads 8dp, the top-bar menu 16dp, and the home search icon has no padding, so it is hard to hit. URL images should load and show placeholders the same way everywhere, and tappable icons should share one size and tap area.

In AssetsListItem the thumbnail is a GlideImage with ContentScale.Crop and demoIcon for both loading and failure. The edit and delete actions are plain Image composables with clickable, then 8dp padding, then a 24dp size. The same Glide block appears almost word for word in WallpaperListElement, KKAvatar and KTitleWithIcon, and each needs the ExperimentalGlideComposeApi opt-in. The clickable-icon pattern repeats in KTopBarMenu with 16dp padding and in KTopBarHome with no padding at all. These are copies that drift, not deliberate differences.

I'll add two small internal composables in org.lansaza.widgets. The first takes a url, a drawable placeholder and a modifier, and wraps GlideImage with crop and that placeholder for both loading and failure. That keeps the Glide import and the opt-in in one place. Callers keep their own modifier chains for size, aspect ratio, clip shape or CircleShape. The second takes a Painter and an onClick and applies clickable, 12dp padding and a 24dp size. Because clickable comes before padding, the padded area is part of the target. I'm choosing composables over a shared Modifier extension because the Image call and its null contentDescription are duplicated as well. I'm keeping them internal because only this module uses them for now. AssetsListItem then loses its Glide, Image, clickable and ContentScale imports.

This does change some layouts on purpose. The asset row icons grow from 8dp to 12dp padding, the top-bar menu icons shrink from 16dp, and the home search icon gains padding. To offset that, I'll cut the spacer before the avatar in KTopBarHome from 16dp to 4dp. KTitleWithIcon now also shows pack_demo_img while loading. I still need to check the screens that host these rows for spacing. A test should check that a tap in the padded edge of an icon fires its callback, and that a URL that fails to load leaves the placeholder visible.